PersistentMapBuilder's constructor and build() are hard to follow because they work through opaque inherited names: a base class yi2, fields j, k and n, a node type qt3, and an ownership marker built as new l14(26). The wanted outcome is the same behaviour written against readable names, so a reader can see what the builder tracks and when it marks a new ownership.

At present the builder extends yi2 and sets j to a fresh l14(26), which its own comment calls only a fresh l14. It copies map.j into k as the root node and map.k into n as the size, and keeps the map in node2. build() compares the current root with map.j by identity. When they differ it makes a new l14 and wraps the node and size() in a new vi2. The logic is sound. The trouble is that j, k, n and qt3 say nothing about their role, and the comments have to explain them. I mean to rename the base class to AbstractHashMap, its fields to owner, node and size, the mark to MutabilityOwnership and the node type to TrieNode.

I leave vi2 and its fields j and k alone for now. That keeps this a rename with no change in behaviour. One thing to check is that a field called size does not clash with the size() method that build() calls. Every subclass and user of yi2, qt3 and l14 has to move with the rename, and the literal 26 probably goes into the MutabilityOwnership constructor, which still needs a look. Tests should pin down three things: build() with no edits returns the same vi2 instance, and after an edit it returns a new one carrying the right size.